The Ryze champion card no longer builds against the current game controller and game activity. It still calls members that have since been renamed: the sound-manager accessor, the helper that takes back a finished projectile, the effects layer, the player and enemy champion lists, and the lookup of a champion by name. Ryze should compile and behave as before: same sounds, same particle effects on the same layer, and the same ability‑3 target selection and replay. The other champions are being brought in line too, and Ryze should not be the one card that blocks the build.

Ryze's constructor loads nine sounds (two pick-card sounds, two basic-attack sounds, four abilities and a death sound) by passing `cardHelper.context.getSoundManager()` to the andengine sound factory. It hands the finished basic-attack projectile back through `cardHelper.addEntityTo`. Every ability and hit effect is attached to `cardHelper.gameActivity.effectLayer`. Ability 3 decides which side is the owner by checking `playerCards.contains(this)`, copies `enemyCards`, and resolves stored target names with `findCardByName`. None of these names match the controller and activity any more, so the class fails to compile.

This is not a behaviour bug. The shared API was renamed underneath the card. The other champion classes that change at the same time show the pattern, for example `textureManager` or `resources` becoming `textureRegistry`, `isTextureLoaded` becoming `hasTexture`, and `gameScene` becoming `gameActivity`. Ryze just needs the same treatment for the members it uses. The new names are `addEntity`, `effectsLayer`, `playerChampions`, `enemyChampions` and `findChampion`. The sound manager is now reached through `context.B()`. That name is unclear, but it is the accessor that currently returns the sound manager, and it is what I need to pass to the factory.

I could add deprecated aliases with the old names on the activity and controller so that Ryze compiles unchanged. I'd rather not. Every other champion is being moved to the current names, and keeping two names for the same layer and lists invites drift. A rename inside Ryze is mechanical and easy to review. I will not touch the sound paths, the particle setup or the modifier durations. Every call keeps its arguments: the same asset path built from `GameState.pendingMessage` and `File.separator`, the same `false` second argument to the name lookup, the same `hasParent()` guard before attaching to the layer. The `IOException` catch around sound loading also stays as it is.

The one place that needs care is ability 3. The owning side must still build its target pool as a new `ArrayList` copied from the enemy champion list. That way `removeUntargetable` and the shuffle and trim only change the copy and never the live list. `playerChampions.contains(this)` has to keep the same meaning as `playerCards` did: true on the side that owns this card. If the renamed list were filtered differently, the owner and replaying sides could both take the random branch and pick different targets. On the replaying side, `findChampion` must still return a card for each stored name, since the positions are read from it straight away with no null check. That was already the case with `findCardByName`.

Other changes are needed too. Any remaining champion classes, and any shared helpers that still use `effectLayer`, `playerCards`, `enemyCards`, `findCardByName`, `addEntityTo` or `getSoundManager`, need the same rename. I still need to search the project for those names. I should also check that `addEntity` has the same parameter order, activity first and entity second, as `addEntityTo` did.

A test should pin down that Ryze can be built with and without a game activity. With an activity, all nine sounds load, and each ability attaches its particle to `effectsLayer` only once across repeated casts. For ability 3 on the owning side, the enemy champion list should be unchanged in size and order after targeting. On the replaying side, the stored names should resolve to the same champions, with one, two or three hits replayed to match how many names were stored.